The Loader activity does not build cleanly against the current Play services library or the current routing module. Its startup checks call GoogleApiAvailability through short method names (l, g, i) that are not part of the library's public API. It also imports RoutingContext and RoutingState from a package the routing types no longer live in. Loader should compile against the real APIs and keep the same startup behaviour: check Play services, offer the error dialog when the problem is user-resolvable, and otherwise continue loading.

Loader asks Play services for its status in two places. The availability check calls g(getApplicationContext()) and compares the result with ConnectionResult.SUCCESS. If the status is not SUCCESS, i(resultCode) decides between showPlayServicesError and moving on to LoadStep.GOOGLE_MAPS_AVAILABLE_CHECKED. onProviderInstallFailed makes the same decision with i(i). showPlayServicesDialog builds its dialog with l(this, status, 0), checks for null, attaches finishOnDismiss and shows it. What these short names mean is unclear. The public API offers the same operations with the same arguments: isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I am switching to those names and keeping the arguments and the request code 0 unchanged.

UiUtils.isGooglePlayServicesAvailable looks like a shortcut, but it returns only a boolean, true only for SUCCESS. Loader needs the raw int so it can tell resolvable errors from unresolvable ones and pass the code to the dialog. So I keep the direct calls here. The routing types RoutingContext and RoutingState now come from com.pritelor.router.data, so the imports have to follow. The ResultEvent import stays where it is. DualPanelActivity and other callers need the same import and API renames. Other usages of the old routing packages and of the short GoogleApiAvailability names still need a search across the project.

getErrorDialog can return null, and the existing null check must stay. A test should pin down the branching. A non-SUCCESS status that is user-resolvable leads to showPlayServicesError. One that is not resolvable advances the step to GOOGLE_MAPS_AVAILABLE_CHECKED. The provider-install failure path must branch the same way. A successful build against the current library is the first check.